The medical Q&A write screen starts its image upload and question-posting work on the view model's `coroutineScope`. That scope is being replaced by `vmScope`, so this add flow has to launch its jobs there. Otherwise the work stops following the view model's lifecycle and the screen no longer compiles.

Right now the closure calls `model.coroutineScope.async` in two places. One starts `MedicalQnaWriteFragmentViewModelTryImageUpload` with the built request body. The other starts `MedicalQnaWriteFragmentViewModelTryAddMedicalQnA` with the image list. The view model's scope is being renamed (or replaced) to `vmScope`, and that scope should be the single owner of this work. Both call sites need to move to it so that cancelling the view model also cancels an upload or post that is still running.

This only changes which scope launches the jobs. The ordering logic stays as it is: a null upload result still aborts before posting, and a non-null add result still means failure. I also keep `async` rather than switching to `launch`, because the results are awaited. The other users of the old scope name probably need the same update, and that needs a look. A test should check that both jobs run on `vmScope` and are cancelled when the view model is cleared.